The forgot-password submit handler keeps its required-fields check in a local named `b`, which says nothing about what it holds. Give it a name that reads as "all four fields are filled", matching the naming cleanup going on elsewhere in the app.

In the `btnSubmit` click listener, `ForgotPasswordActivity` trims `edtId`, `edtFullName`, `edtOrganization` and `edtPhoneNumber`, checks that none is empty, and stores the result in `b`. If it is true, the handler hides the keyboard and calls `requestForgotPsw()`; otherwise it takes the else branch. The comment above the check already explains the rule, but the single-letter name makes the `if` unreadable unless you scroll back to the assignment. Renaming it to `allFilled` says exactly what the condition means.

I could instead extract the check into a helper function. That would add a new member for a one-use expression, though, and a rename is enough. The same kind of cleanup is happening in `SharedDocumentsFragment` (`jsonArray`, `listType`, `documents`). Behaviour stays identical: the condition, its operands, the trimming and both branches are unchanged. The only thing to verify is that `b` isn't referenced anywhere else in the handler. No new test is needed beyond any existing check that submitting with one blank or whitespace-only field does not call `requestForgotPsw()`.